When a scanned code is saved into a document set to refuse duplicates, the save is blocked if the same code exists in any document at all. The block should apply only when that same document already holds the code, so that separate documents stay independent.

Right now, when the chosen document's duplicate flag is "0", the lookup runs ambilSemuaBaris on TNewBarkode with a condition that matches TEXT alone. It builds that condition by concatenating an escaped kode into a quoted string. Because FILE plays no part in the match, a code already saved in Doc B stops it from going into Doc C, even though Doc C has never seen it. The existing comment says as much. I plan to filter on both TEXT and FILE, using sid as the target document id. I'll bind both values as selection arguments instead of splicing them into the string, so escape() is no longer needed here. Existence is all I need, so ambilBaris, which returns a single row, is enough and dbc.isEmpty() still works. I should check that ambilBaris returns an empty list, not null, when nothing matches.

Any flag value other than "0" still inserts without a lookup. I'll reword the comment to describe the per-document behaviour. A test should cover a second refusing document that does not hold the code: the save must go through, and that document should end up with exactly one code.